When a user taps the positive button on the feedback success dialog, the host activity is told the dialog was dismissed twice: once from the button and again when the dialog closes. Host-side dismiss handling then runs twice. The host should be notified exactly once per dialog showing.

Today `FeedbackSuccessDialogFragment` calls `onFeedbackSuccessDialogDismiss()` on the host from two places. `onPositiveButtonClick` calls it directly. `onDismiss` calls it after `super.onDismiss`. The doc comment even says so. A positive-button tap probably leads to the dialog being dismissed, so that path fires the callback twice. Other ways of closing, such as back or an outside tap, only go through `onDismiss` and fire it once. I'll keep both call sites, because the button may notify before dismissal completes. Both will route through a small guard with a boolean flag, so whichever runs first wins and the second does nothing.

The flag is reset in `onAttach`, where the host reference is also set. That way a fragment instance that gets re-attached can notify its new host. I'll update the comment to describe the once-only behaviour. A test should tap the positive button, let the dialog dismiss, and assert the host callback ran exactly once. A second test should dismiss without the button and also assert exactly one call.